The data-binding implementation for the image dialog fragment can only be built by passing every child view in by hand. Nothing creates it from just a binding component and an inflated root view. That is the usual way bindings get created, so inflating this layout can't produce a working binding the standard way. It should be constructible from the root view alone, with the child views found automatically.

Right now DialogFragmentImageBindingImpl has a single public constructor that takes bindingComponent, root, and the ViewPager, TabLayout, close ImageButton and title TextView. The static sViewsWithIds table already maps some layout ids to slots 3 and 4, which suggests the class expects a lookup from a root view, but nothing performs one. I'll add a public (Object, View) constructor. It calls mapBindings with a DataBindingComponent cast, five slots and sViewsWithIds, then hands off to a private constructor taking the Object[] result. That one casts slots 2, 3, 4 and 1 into the existing four-view constructor, then calls setRootTag and invalidateAll. I chain this way instead of copying field assignments so the existing constructor stays the single place the views are set.

The slot-to-view order has to match the id table and the layout, and I should check it against the layout. The other binding classes in this package get the same pair of constructors, each with its own slot count and argument order. A test should inflate the layout, build the binding from the root, and assert each field is the expected non-null view of the right type.